The team shift list's adapter still calls the member name accessor, the time-off reason name accessor and the click-listener provider methods by names that are being retired across the app. The rest of the app, such as the team member list and the time-off reason display, is moving to the new names. The adapter needs to use the current API so the project builds. Member names and time-off reason labels should then read the same here as on the other screens. Taps and long presses on shift rows must behave exactly as they do today.

Today the adapter fills the row's name text from member.getDisplayName(context), guarded by a null check on the member. When a shift has a time-off reason, it fills the tags view from timeOffReason.getName(context), sets the icon text and shows the vacation icon. Tap handling first checks clickListener.getOnClickListener() for null, then forwards to it. The long-click handler comes from clickListener.getOnLongClickListener(shiftId, viewHolder.isCurrentUser, isShiftType), where isShiftType is true only for "Working" shifts. None of the logic is wrong. The problem is that these accessor names are being renamed on the model and listener-provider side, so this file has to follow.

The member name becomes member.getName(context), matching what the team list adapter now uses. For the reason label I call the static TimeOffReason.getDisplayName(reason, context) rather than an instance getter. The time-off reason type view uses that same helper, so the shift list tag and that view should probably show the same text for the same reason. The reason is already null-checked before the call, so the else branch that clears the tag and icon for recycled rows stays as it is. The provider calls become getClickListener() and getLongClickListener(...) with the same arguments. Its declaration and every other implementer and caller still need a look, since this file only covers its own call sites.

A test should pin down a few things. The row name equals the member's name. The tag text equals the reason's display name and the vacation icon becomes visible. A tap on a selectable row leaves that shift as the only selected id, refreshes its position and forwards to the provided click listener. The installed long-click listener is exactly the one the provider returns for the shift id, current-user flag and "Working" check.